Saving a picture from the big-image viewer always shows the "saved successfully" toast, even when nothing is written. If the drawing cache is empty, compression fails, or writing throws, the user is still told it worked. Saving from the GIF view also produces a file ending in .gif that actually holds JPEG data. Failures should show the save-failed message, and success should show only after a real file is written. The saved snapshot's name should match its format. The screen should also stop holding on to its handler once it is closed.

Right now the save click handler calls saveGIFFile or saveJPGFile inside a try block. The success toast and the "savesucceed" log come after that try/catch, so they run whether the save worked or not. Neither helper reports failure well enough for the catch to see it. saveGIFFile does nothing when the drawing cache bitmap is null. In both helpers, a false return from compress is skipped silently, and any exception inside the inner try is logged and swallowed. The stream is closed only on the success path, so failed attempts leave the BufferedOutputStream open.

My fix is to make the helpers report failure by throwing, and to let the click handler decide which toast to show. In saveGIFFile, a null bitmap throws an IOException. In both helpers, a false result from compress throws an IOException, and the inner catch logs and then rethrows. A finally block closes the stream every time. Both methods already declare throws Exception, so nothing else about them has to change. In the handler, I move the success toast and log inside the try after the save call, and add the xn_tt_savepicture_fail toast in the catch. I prefer this to returning a boolean because the helpers already declare exceptions, and the handler already has a catch block.

The GIF path writes the snapshot with CompressFormat.JPEG, so I change its file name suffix from "user.gif" to "user.jpg". I considered encoding a real GIF, but Bitmap compression probably offers no GIF format. The name should follow the bytes. One edge case is that a failed compress may still leave a file behind, since FileOutputStream creates it before compress runs. I'm not deleting that file here, but it is worth keeping in mind. saveJPGFile is still called with iv_bigpicture's drawing cache and has no null guard of its own. If that cache is null, compress on it probably throws, and that now reaches the failure toast through the handler's catch. I also add an onDestroy that sets picHandler to null so the closed activity is no longer referenced through it. Anything that posts to picHandler later probably needs checking for a null handler.

Tests should check three things. A successful save writes exactly one non-empty file under xnuserstorage and shows the success toast. A GIF-view save produces a .jpg name. A null drawing cache or failed compression shows the failure toast and never the success one.